Several overridden callbacks still use a bare `i` for their int parameters and `m` for a loop index. That makes the section-indexer methods and the dialog click listeners harder to read. Give these parameters and locals names that say what they hold, with no change in behaviour.

In the drawer adapter, getPositionForSection takes `i` as a section index and looks up sectionIndex for sections[i]. getSectionForPosition takes `i` as a list position and scans downward with `m` as the section counter. It returns the first section whose start is at or before that position, and the comment says positions before every section start fall back to section 0. The name `i` means a section in one method and a position in the other, and nothing marks the difference. I rename the parameters to `section` and `position`, which match the meaning of the SectionIndexer contract. I also rename the loop variable to `section` and adjust the comments so they no longer refer to `i`. The logic, including the `>=` comparison and the downward scan, stays exactly as it is.

The same cleanup applies to the two background-play dialog listeners. There the onClick int becomes `which`, the usual name for the button identifier. Neither listener reads it, so behaviour cannot change. Because this is a pure rename, existing tests of section and position mapping should pass unchanged. A useful test would still pin positions before, at and after each section start.